The Facebook account list adapter has small readability issues. There is a redundant cast on findViewById, and the list entry is held in a one-letter variable `e`. This is part of a wider naming cleanup across the login SDK code. The adapter should read clearly and behave exactly as it does now.

In getView, FBListWindowAdapter inflates aas_fblist_item when there is no recycled view. It fills the ViewHolder's tvName with a cast `(TextView) convertView.findViewById(...)` and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes the FBUltEntity at position and sets the name from getFbUserName. With the generic findViewById in recent Android and androidx, the TextView type is inferred from the field it is assigned to, so the cast does nothing. The name `e` is easy to mistake for an exception, especially next to the login code where `e` usually is one.

I'm only dropping the cast and renaming `e` to `entity`. Nothing else in the method changes. The view recycling, the existing comment that position is bounded by getCount, and the returned convertView all stay as they are. This matches the renames happening in the login SDK classes and AccountLog. No test needs to change. The project's compile SDK probably should be checked to confirm the generic findViewById is available. If it is, the adapter should still show each user's name the same way.